The vendors of the loaded global vendor list exist only as in-memory serializable objects, so they cannot be kept in the SDK's Room database next to stacks and disclosure data. Vendors need to be stored and queried there, for example to look up vendor ids, and they must be reachable from other packages.

Today Vendor is an internal kotlinx-serializable data class with a plain id and many nullable fields. Some fields are simple lists of ints or strings, and a type converter can probably handle those. Two fields are nested objects: disclosures is a List<Disclosure> and overflow is an Overflow. Room can store the class only if it is a public entity with a primary key, and only if every field can be persisted. The DAO and the Java database class live in other packages and name Vendor directly, so internal visibility would block them. I make Vendor public, map it to the vendors table and use id as the primary key.

Disclosures already live in their own disclosures table through VendorDisclosureData. Rather than writing converters for them, I mark disclosures and overflow @Ignore. The edge case is that both fields come back null after a read from the database. Since those fields have defaults, Room probably still finds a usable constructor. A test should insert vendors with disclosures set, then check two things: getVendorIds returns the ids in ascending order, and the ignored fields come back null.